The member list screen keeps several confirmation dialogs (meeting locked, permit all, remove waiting member) cached after first use. They stay tied to the activity they were first created with. After the fragment's view is torn down and rebuilt, for example when the activity is recreated, these dialogs still point at the dead activity. The remove-waiting dialog also keeps acting on whichever choice it was first opened for, single member or everyone, so later confirmations can do the wrong thing. Dialogs should always belong to the current activity and act on the current request. The call dialog should also not outlive the fragment.

Today `showLockDialog`, `showPermitAllDialog` and `showRemoveWaitingDialog` each build their dialog with `getContext()` only when the cached field is null, then reuse it. The only place that clears those fields is `onDestroy`, which first calls `addKeyboardListener()` on each and then nulls it. The name of that call is unclear, but it is the cleanup this file already runs before dropping a dialog. `onDestroy` also dismisses the operation dialog and clears adapter listeners, but it never touches `mCallDialog`.

This has two causes. The first is lifetime. A fragment's view can be destroyed and recreated against a new activity while the fragment instance survives, so fields cleared only in `onDestroy` keep dialogs bound to the old activity context. Showing one later targets a window that no longer exists, and the old activity leaks. The second is specific to `showRemoveWaitingDialog`. Its `ToggleStateCallback(this, isAll)` is captured once, at construction. The function resets the title and subtext on every call, which hides the problem, but the callback still carries the first `isAll`. If "remove one" is opened first, a later "remove all" confirmation goes through the single-member path, and the reverse also happens.

For the lifetime problem I will add an `onDestroyView` override. It runs the same cleanup and nulls `lockDialog`, `permitAllDialog` and `removeWaitingDialog`, so the lazy builders recreate them against whatever activity is current. I also want the apply-host and change-name dialogs gone at that point, so I will call `dismissApplyHostDialog` and `dismissChangeNameDialog` there. It is probably worth confirming that both are null-safe when nothing is showing. I am keeping the existing clearing in `onDestroy`, since the fields are nullable and a second pass there is harmless. `mCallDialog` gets dismissed in `onDestroy` next to the operation dialog. I could have made the remove-waiting callback read `isAll` from a mutable field instead. Building the dialog fresh on each call is simpler and matches how `pendingWaitingMemberId` is already set per call. Before I replace the old instance I run the usual cleanup on it. The repeated `setTitle`/`setSubText` calls become redundant but do no harm. The comments that say "onDestroy drops it" need updating to name `onDestroyView`.

Edge cases: a remove-waiting dialog that is still visible when the user triggers another one is replaced, not reused. I should check that the old one does not stay on screen, because the cleanup call may not dismiss it. `observeMeetingState()` is now called on each new instance. I need to check that the cleanup releases the previous observation so observers do not pile up.

A test should recreate the activity with the fragment retained, then open the lock, permit-all and remove-waiting dialogs and assert that they show against the new activity. A second test should open remove-waiting for a single member, dismiss it, open it for all, confirm, and check that the all-members path runs, then try the opposite order. A third should verify that destroying the fragment dismisses the call dialog.